The admin refund requests screen builds its own top bar inline instead of using AdminRefundTopBarContent, the bar intended for it. That bar should be used, with its refresh button still reloading the current tab, so a refund request filed after the list loaded appears without leaving the screen. Nothing checks this today.

Right now AdminRefundRequestsScreen draws an inline TopAppBar with a back button and a "Refresh" icon button. That button launches fetchRefundRequests with the lowercased label of the selected tab. The screen carries this bar because AdminRefundTopBarContent was never wired up: its refresh action has not been written. I want the screen to call AdminRefundTopBarContent with the nav controller, the scope, selectedTab and the three states. The refresh then needs its own action that launches the same fetch. It has to read selectedTab.intValue when it is clicked, not when it is built, or it would reload a stale tab. The action needs the same tab labels, in the same order, so the status it sends matches what the screen shows.

Since refresh is the behaviour that moves, the test should pin it down. The test signs in a customer, places an order, and opens the screen as admin. It waits for the empty text "Belum ada pengajuan", then files the request through request_refund.php with a reason. It clicks the node whose content description is "Refresh" and waits for the reason text. That last wait proves the list reloaded rather than being filled when the screen first appeared. It probably depends on the opening tab being one where a new request shows up, which I still need to confirm.